Reading the stream quality in the video parameters screen relies on casts like `(StreamSetting)` on every element of `camera.getStreamSettings()`. Other code does the same. Now that these collections are properly typed, the casts are just clutter. Remove them without changing which quality is selected or displayed.

The loop walks `camera.getStreamSettings()` and looks for the entry whose `getApptype()` equals `AppApplication.AppType`. It casts each element to `StreamSetting` before reading the apptype, and casts the matching one again before reading the quality. That quality is stored in `selectedQuality` as the server value. Then it is clamped for display: anything above 4 shows as 4, and 0 or 1 shows as 2. The casts only make sense if the list is raw or untyped. With the element type now carried by the collection, I can call `get(i).getApptype()` and `get(i).getQuality()` directly. I still need to confirm that `getStreamSettings()` is declared as a `StreamSetting` list, or this won't compile.

The same cleanup applies elsewhere. For example, the `(String)` cast on `getParams().get("oid")` in the message center goes away for the same reason. I'm keeping the loop, the comparison and the clamping exactly as they are. A test should pin that a matching apptype still yields the original quality in `selectedQuality`, with the clamped value used for display.